Some local variable and field names in the activity that picks items to add to a privacy album are misleading, which makes the screen harder to read and maintain. The view used as the recycler's empty placeholder is called an "anchor". The inflated select toolbar is held in a variable named "inflate". The album entity handed to the album screen is called "data". Each of these should be named for what it is. This is a readability cleanup only: toolbar buttons, the empty state, album creation and navigation should all behave exactly as they do now.

In initContentView the activity inflates layout_select_toolbar into a local called inflate. It pulls the select-all button, the confirm button and the title from it, then passes it to toolbarLayout.addCustomView. It also looks up ResourceIds2.empty_view and stores it in a field called anchorView. That field is used in only one place: updateList passes it to recyclerView.setEmptyView before setting the adapter data. The comment there already calls it "the empty view". In the confirm path, a GroupEntity is built with only the bucket name set to albumKey and given to AlbumPrivacyActivity.start, and that local is called data.

None of these names is wrong for the compiler, but each one misleads the reader. anchorView suggests a popup or layout anchor, when it is really the placeholder shown for an empty list. inflate names the verb that produced the view, not the view itself. data says nothing about the fact that the object is an album. I want the names to match what the resource id, the comment and the consumer already say: emptyView, toolbar and album.

I am keeping the scope to pure renames. I could extract the toolbar setup into a helper, or cache the toolbar as a field, but neither is needed here and either would widen the change. The anchorView field is private and, within this activity, only read in updateList. The other two are locals. Renaming them therefore only touches this class. I should still check that no subclass or reflection relies on the old field name, which is unlikely for a private field. I must keep every use consistent: the three findViewById calls on the toolbar, the addCustomView argument, the empty-view assignment, setEmptyView, and the setBucketName/start pair.

There is no behavioural change to test. The existing checks are what matter: the project compiles; the empty view still appears when the list is empty and hides when items load; select-all and confirm still respond; and confirming still opens AlbumPrivacyActivity with the bucket name set to albumKey.